When the SOAP request is built, the message factory is picked by a hand-typed protocol string, "SOAP 1.1 Protocol". A typo or a change in wording would only show up at runtime as a SOAPException. The SAAJ protocol identifier should be used instead, so the intent is explicit and checked when the code compiles.

Right now, when SOAPServiceCaller builds a request, it creates a Dispatch<SOAPMessage> in MESSAGE mode. It then calls MessageFactory.newInstance("SOAP 1.1 Protocol") and takes the SOAPPart from the new message. The literal works only as long as it matches, character for character, the string the SAAJ implementation expects. Nothing at compile time confirms that, and a reader has to know that this odd phrase means SOAP 1.1. SAAJ already defines the value as SOAPConstants.SOAP_1_1_PROTOCOL, so I reference that and add the javax.xml.soap.SOAPConstants import.

Behavior should not change, because the constant's value is the protocol string the factory recognizes. I keep SOAP 1.1 on purpose. Moving to SOAP_1_2_PROTOCOL or DYNAMIC_SOAP_PROTOCOL would change the envelope namespace and content type, and that would probably break the services being called. A test only needs to check that the created request still has a SOAP 1.1 envelope namespace.